In the adapter's view holder classes for radio, number and text items, the constructor parameter that receives the inflated row view is named `viewType`. That name is misleading: in a RecyclerView adapter, "viewType" normally means the integer that picks which holder to create, not the row's view. Anyone reading or maintaining these holders can easily confuse the two. The parameter should carry a name that says what it is, the item's view, matching the usual RecyclerView convention. Behaviour must stay exactly the same.

Today `ViewHolderRadio`, `ViewHolderNumber` and `ViewHolderText` each take a `View` in their constructor named `viewType`. They pass it to `super` and use it to find their child widgets through `findViewById` (`llItem`, `tvNazwa`, the radio group and its three buttons, `etNumber`, `etText`, `taskSpiner`). The radio and number holders also register themselves as click and long-click listeners on that view. The code works, but the name is wrong. An adapter that switches between several holder types almost certainly also has an integer view type in `onCreateViewHolder` and `getItemViewType`. Reusing the same word for a `View` invites exactly the confusion a reader should not have to untangle.

I'll rename the parameter to `itemView` in all three constructors. This matches the parameter name of `RecyclerView.ViewHolder`'s own constructor and the public `itemView` field every holder inherits, so the code reads the way Android developers expect. A name like `view` or `rowView` would also be clearer than `viewType`. I prefer `itemView` because it is the standard term and because the constructor argument and the inherited field now refer to the same object.

One subtlety: once the parameter is called `itemView`, it shadows the inherited `itemView` field inside the constructor body. That is harmless here. After `super(itemView)` the field and the parameter hold the same reference, so every `findViewById` call and listener registration resolves to the same view as before. The rename has to cover every use inside each constructor. A leftover `viewType` would fail to compile, so the compiler catches any missed spot. Nothing outside the constructors refers to the parameter, so no other methods or files need to change. I should still check whether any other holder classes in this adapter use the same misleading name, since only these three are in scope right now.

No new tests are needed because behaviour does not change. A successful build, plus confirming that radio, number and text rows still bind their widgets and respond to clicks and long clicks, is enough.